When a baseline lab form is submitted, either as a new record or as an update, and the server confirms success, the loading indicator stays on screen behind the success dialog. It should close once the save is confirmed, so the user is not left with a spinner that looks stuck.

Both submit paths, in add() and in the update path, check the JSON response with AppUtils.isSuccessfulResponse and, on success, build an AlertDialog showing R.string.success under R.string.info_title. Nothing on that branch dismisses the loading indicator first. The comments say every other outcome falls through to the error message, and that path probably already handles the indicator somewhere else, but this still needs a look. On success the spinner probably stays up behind or over the dialog.

The simplest fix is to call hideLoading() at the top of the success branch in both places, before the dialog is built. I prefer that to a single call after the whole if/else because I do not want to change what the error path already does without checking it. A test should submit a form in both add and update mode against a successful response and check that the loading indicator is gone while the success dialog is visible. It should also check that a failed response still shows the error message.